StringHashSet still depends on the older helper APIs for iterator cleanup, text encoding and string normalization. Other classes in the package are moving onto a single shared set of runtime and text helpers, so this class falls out of step and will stop building once the old helpers go. It should use the same shared helpers as its neighbours. Hashing and membership results must not change, because stored hashes have to keep matching.

Right now StringHashSet imports CloseableIterator, TextEncoding and StringUtils. In two finally blocks it casts the iterator to CloseableIterator<byte[]> and calls close(). In computeHash it gets UTF-8 bytes from TextEncoding.getUtf8() after running the string through StringUtils.normalize, then builds b0 and b1 from those bytes. The neighbouring writers and loaders are moving to ClosableIterator with dispose(), Encoding and StringUtil, so I am doing the same here instead of keeping a local bridge to the old names.

The work is mostly renaming, but the behaviour has to stay exactly the same. computeHash must still produce the same UTF-8 bytes of the same normalized string, so Encoding.getUTF8() and StringUtil.normalize need to match the old behaviour. I should check that before relying on it. The iterator cast becomes a raw ClosableIterator, and dispose() stays inside the existing null check in the finally blocks. That means cleanup still runs on every exit from the try, before the method returns contains.

I also have to update the imports, and ItemList and Dictionary still need to resolve from the collections package. A test should check that hashing a given string gives the same bytes as before, including a string whose normalized form differs from the input. It should also check that membership holds after adding a string and that the iterator is released when the lookup exits early.